The network and message model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching these files has to work out what JsonKey means. I want these models to use Gson's real annotation name, consistently across the codebase, so the serialization mapping is obvious at a glance.

The School data class imports com.google.gson.annotations.SerializedName under the alias JsonKey. It marks each constructor property, such as enrolledNum, schoolCity, schoolIdx and localAdd, with @field:JsonKey and a wire name. The same alias turns up in UserExtEntity, UserInfo, DeepDive, ApCategory, MathOrcResult, AIStreamMessage and AtAIMessage. The alias hides which library is doing the mapping, and a search for SerializedName matches only the import line in these classes, not the annotated properties. Dropping the alias and writing SerializedName directly fixes that. I considered keeping the alias and documenting it, but that still leaves two names for one annotation.

Behaviour must not change. Only the name changes, not the annotation class. I keep every key string and the @field: use-site target in School exactly as they are, so Gson still reads the annotation from the backing field. Other files still using the alias need a look too. A round-trip serialization test on School should confirm the JSON keys still match.